The UI and data model classes lean on a scattered set of small helpers for null checks, equality, hashing and string building. The same list-hash helper is imported from different packages in different classes, the null-check and equality helper has an opaque name with one-letter methods, and the list-joining helper also comes from two places. This makes the value classes hard to read and risks them drifting apart. I want every model to use one consistent, clearly named set of helpers. Equality, hashing, null checking and the toString text must behave exactly as they do now.

Today PokemonTypeEfficiencyUiModel null-checks weaknessText, normalText, strongText and efficiencyPreference with c_2.i. It compares every field with c_2.c, except efficiencyPreference, which uses reference inequality. Its hashCode folds the fields in declaration order with multiplier 31. The first two lists go through ListHashCombiner.combine and normalText and strongText through strings.HashUtil.combine, and normalAgainst.hashCode() is added last. toString builds a StringBuilder and hands it to ListJoiner.finish along with normalAgainst and ")".

The problem is the helpers themselves, not the logic. ListHashCombiner is imported from lists in this class, from listhash in PokedexWithVersionGroups and from combiners in EncounterWithConditionValues. ListJoiner comes from both text and stringjoin. c_2 tells a reader nothing, and neither do its i and c methods. I want the models on one set of helpers. Null checks and equality will use Kotlin's Intrinsics, with checkNotNullParameter and areEqual, whose names say what they do. Hashing of both lists and strings will go through a single util.HashUtil.combine, so the separate list combiner disappears. The final append step will go through util.StringConcat.build.

I could keep two hash helpers, one for lists and one for strings, and only unify their packages. But the call shape is identical in both cases: the value, the accumulated hash, and 31. One combine that takes either kind is simpler and keeps the nesting in hashCode readable. I am also not rewriting hashCode into a plain loop or into Objects.hash. That would risk changing the resulting values, and the point here is that behaviour stays put.

Edge cases matter most around hashing. The new combine has to produce exactly what ListHashCombiner.combine and strings.HashUtil.combine produced for the same inputs, or hash-based collections and any persisted or cached hashes would change. I still need to check that carefully. The constructor does not null-check the lists. I have to confirm how the new combine treats a null weakAgainst or strongAgainst compared with the old list combiner. normalAgainst is still dereferenced directly, so a null list there throws as before. areEqual must stay null-safe and content-based for lists, so two models built from separately created but equal lists remain equal. checkNotNullParameter keeps the same parameter names, so a caller passing a null text still gets an exception naming that parameter.

This is not a one-file job. WeltaRaEfficiencyUiModel, PokedexWithVersionGroups and EncounterWithConditionValues make the same swaps, and other model classes probably do too. Every import of the old list combiners, the two joiners and c_2 needs a look. Some doc comments name c_2.i or c_2.c, and they should name the new calls so they are not misleading. The project has to have the Kotlin stdlib on the classpath for Intrinsics, which probably already holds but is worth confirming.

Tests should pin down the unchanged behaviour for this model. Two instances built from distinct but equal lists must compare equal and give the same hashCode. A fixed set of inputs should produce a known hash value computed under the current helpers, so any drift in the new combine shows up. Passing null for each of the four checked constructor parameters should throw and mention that parameter's name. toString should end with ", normalAgainst=" followed by the list and ")". Similar checks for WeltaRaEfficiencyUiModel's type ids and PokedexWithVersionGroups' toString would guard the sibling classes.